The user-state reply listener works, but it is hard to read. Its parameters and locals carry generic names like paramInt, paramByteBuffer, paramBoolean, localTokenInfo and localProtocolException, which say nothing about what they hold. The log line also casts the state value in a way that adds noise. Anyone reading or reviewing this handler has to work out what each value means before checking the logic. Please give things meaningful names and tidy the logging so the code reads clearly. What it does must stay the same: same callbacks, same log content, same buffer handling.

UserQueryListener.onMessage moves the buffer to position 10 to skip the header. For pcode 513316 it unmarshals a TokenInfo, logs token and version, and then calls owner.callback.onUserStateChanged. Version 4 maps to USER_ACCESSIBLE, version 0 to USER_OFFLINE, and anything else to USER_UN_REGISTERED. A ProtocolException is printed and the method returns before the rewind, so only a successful parse resets the position. The logic is fine. The trouble is the names: paramInt is really the packet code, paramByteBuffer the payload, paramBoolean probably a response flag, and localTokenInfo the parsed result. I'll rename them to pcode, buffer, response, result and e, and rename the constructor parameter to owner so it matches the field it sets.

I'm keeping this a pure rename and not restructuring anything. I won't pull the version mapping into a helper, name the magic numbers, or change the exception handling. Any of those would touch behaviour or other files, and this change is meant to be risk-free. The only non-rename edit is dropping the (int) cast in the log message. That leaves the output identical only if TokenInfo.version is a numeric type such as byte, short or int. If it were a char, the log would print a character instead of a number, so I still need to check its declared type. The == 4 and == 0 comparisons would work without a cast for a char too, so they do not show that it is numeric.

Nothing else should need to change, because the method signature and the listener interface it overrides keep the same types. Callers don't depend on parameter names. A test should confirm three things. First, a reply with pcode 513316 and versions 4, 0 and something else produces the three matching status codes. Second, the buffer is rewound after a successful parse. Third, other pcodes leave the callback untouched. If anything else in the code compares against this log line, its wording should still match.